The sprite arrays on the MIDlet have misleading names. The hero's walking and attack animations are stored in fields whose names suggest enemies, and the enemy walking and dying animations are stored in fields whose names suggest attacks and hits. Anyone reading the drawing code in Unit or Player is pointed to the wrong kind of sprite, which makes bugs easy to write and hard to spot. I want each field named for what it actually holds: hero, hero attack, enemy, enemy dying. Rendering must stay exactly as it is now.

In Unit, the enemy drawing paths all index an array with type minus Level.typeOffsets[game.levelIndex]. That array is currently called attackSprites. The first path sets posX and posY, clips to the screen starting at game.progress, and calls drawAt with game.gameTime. The state-driven path draws frame state minus 7 when state is 7 to 9, hands off to drawDying when state is 10 or 11, and otherwise draws frame 2. drawDying uses a second array, attackHitSprites, and draws frame minus health, but only when health is above -3 and at most 0 and type is between 0 and 4.

The field declarations on the MIDlet show the actual problem. The per-level arrays hold the enemies' normal animation and their death animation, so "attack" and "attack hit" describe neither. In the same way, the arrays built from Unit.heroImages are named enemySprites and enemyCollisionSprites, but Player uses them for the hero. Player's idle and walk frames come from enemyCollisionSprites. Its attack animation, started in case 3 and played through drawAt in case 4, comes from enemySprites. So "enemy" currently means the hero, and "attack" currently means the enemy.

I'll treat this as a pure rename. The hero arrays become heroSprites for the motion sprite and heroAttackSprites for the preset one. That frees the name enemySprites, which I'll give to the per-level enemy array, and the per-level death array becomes enemyDyingSprites. The private Frame arrays on the MIDlet get the same cleanup. enemyFrameImages becomes heroImages and enemyImages becomes weaponImages, since they load Unit.heroImages and Unit.weaponImages. The levelImages declaration goes away. I could have split this into a separate cleanup, but renaming in one pass means no moment where a name has two meanings.

The risk is reusing enemySprites for a different array. If I rename the MIDlet and Player and miss Unit, the code fails to compile, because Unit's enemy drawing would still refer to the old name. The old name no longer exists there, since attackSprites is gone, so the real danger is any leftover reference to enemySprites that was meant for the hero. Those would still compile against the new per-level array and quietly index it with a hero index. So I need to move every reference in Unit, Player and the MIDlet together, and check the rest of the project for stray uses of either old name. That includes the per-level allocation that follows the level-index lookup in the MIDlet.

Nothing about behaviour should change. The index expressions, clip rectangles, frame numbers, the drawDying guard on health and type, and the time sources (game.gameTime for enemies, System.currentTimeMillis for the hero attack) all stay as they are. Only the field names change. Reading the renamed code, I'd also note that drawDying checks type between 0 and 4 but then subtracts the level offset. That is existing behaviour and worth a separate look later, not part of this change.

For tests, a capture of the rendered output is the most direct check. Render an enemy in states 7, 8 and 9, in a default state, and dying at health 0, -1 and -2, and confirm the same frames and positions come out as before. Do the same for the hero's idle, walk and attack sequences, including the return to lastAction 0 when drawAt reports that the attack animation has finished. At minimum, a clean compile plus a search showing no remaining attackSprites, attackHitSprites or enemyCollisionSprites references, and no hero-indexed enemySprites references, confirms the rename is complete.